The password-recovery and phone-binding dialogs give the same collaborators different, misleading field names from class to class. The ResourceManager is called callback, listener or pluginContext, the listener is called userDataManager, accountInfo or console, and passwordVisible is true when the password is masked. These names should be consistent and should describe what the fields hold, so the classes are easier to read and compare.

In RetrievePasswordPhoneUI the ResourceManager is stored as callback, the DisplayHelper as dataHelper, and the LoginDialogListener from LoginDialogAction as userDataManager. Worst is passwordVisible. Its own comment says it is true while the password is masked, so the name states the opposite of its meaning. The sibling dialogs (SetNewPasswordUI, RetrievePasswordChoiceUI, RetrievePasswordPhoneNumberUI, TryPlayDialogUI, BindingPhoneDialog, BindPhoneDialog) use arbitrary names for the same objects, and SetNewPasswordUI, RetrievePasswordPhoneNumberUI and TryPlayDialogUI share listener, accountInfo and userData while the others each use their own. I'll settle on resourceManager, displayHelper, dialogListener and passwordHidden everywhere. I'm renaming the boolean rather than inverting its logic because the comments and the toggle code already treat true as hidden. Inverting it would mean touching behaviour, and this is meant to be a pure rename.

The initView parameter is renamed too, so it still shadows the field and this.resourceManager stays correct. Every method and inner listener in these classes that reads the old names has to follow, for example TryPlayDialogUI passing resourceManager into BindingPhoneDialog.init. The toggle listeners that read passwordHidden also need checking. No behaviour changes, so a clean compile and unchanged dialog flows are the real test.